The debug panel's framework diagnostics sample still carries effects integration, output diagnostics and per-pipeline boundary data. It should hold only the framework session, video runtime, camera performance and camera delivery counters, plus its timestamp and run id, and say so in a short description.

FrameworkDiagnostics currently bundles the FrameworkSnapshot, VideoRuntimeDiagnostics, CameraCapturePerformanceInfo and VideoDeliverySnapshot together with an IntegrationSnapshot for effects, OutputDiagnostics, and a boundaries map keyed by PipelineKey to UsBoundary. The debug panel sample should cover only the framework, video, camera and delivery side, so I am dropping effects, output and boundaries and keeping sampledAtNs and runId. I could leave the extra fields as nullable or emptyMap defaults, but that keeps types this class no longer needs tied to it and hides stale data. Removing them outright makes the compiler flag every leftover use.

Every constructor call passing effects, output or boundaries will stop compiling, and any code reading those properties, copy() calls or destructuring included, needs a look. I also add a header comment saying what one sample holds. A test should build the class with only the remaining fields and check that equality and copy still work over them.